The speech bubble is one of the last widgets still written against the old label API. Its parent class, field names, font helpers and outline hook follow a naming scheme that the rest of the UI (tooltips, the profile and shop screens) is moving away from. A half-renamed codebase will not build cleanly, and readers cannot tell what a field like "pad" or "offset" really means. The speech bubble should sit on the same label base and vocabulary as its siblings, with no visible change: the same wrapping, the same width, the same anchoring and the same text and border placement.

Right now SpeechBubble extends LabelWidget. Both constructors set `pad` to 1 and `offset` to 0 and store a max width. `setText2` wraps text through `Fonts.main.wrap` and keeps at most three lines. The width is the widest line from `Fonts.main.measure` plus 20. With anchor 1, x becomes `Display2.width - width - offset`. In paint, centred lines sit at `(width >> 1) - offset - pad`. A public `paintOutline` draws the frame in `ThemePainter.borderColor`. So `pad` works as a border thickness and `offset` as an inner gap, even though the names say neither.

The label base and its helpers are being renamed across the project. Tooltip and ProfileScreen already refer to TextLabel, and Tooltip maps its old pair of fields onto `border` and `padding`. I'll do the same mapping here: `pad` becomes `border` and `offset` becomes `padding`. Every use of them, in the constructors, the anchor-1 positioning and the centred text x, gets the new name, and the arithmetic stays the same. `Fonts.main.wrap` and `measure` become `Fonts.regular.wrapText` and `stringWidth`. I'm renaming rather than adding adapter methods on the old names, because keeping two vocabularies alive is exactly what this work is meant to end.

The outline method becomes `paintBorder`, and I'm making it protected final. That probably matches a hook the new base calls during painting, and an override can't narrow visibility below what the base declares, so the modifier needs to line up with TextLabel's declaration. Anything that called `paintOutline` from outside the class also still needs a look. The `Resources.font.drawString` call is separate from the Fonts helpers and I'm leaving it alone.

Edge cases worth checking: text that wraps past three lines still keeps the last three, and anchors 0 and 2 still centre on `Display2.centerX`. A test should build a bubble with a known max width and text, then pin down the line count, the computed width, x under anchor 1 with padding 0, and the centred text x of `(width >> 1) - 1`. Those should come out the same as before the rename.